The phone-number screen's fragment is hard to read and no longer matches how our other screens are written. It relies on helpers whose names say nothing (`a.d.b(...)` for errors, `router.b(...)` for navigation, a two-step `a()` call to build the country-code hint). It also uses older utility imports for click handling and the keyboard, and still declares its layout as a property. Please bring it in line with the shared base fragment and extension helpers the rest of the app now uses. Behaviour must stay the same: the keyboard auto-opens, the hint comes from the mask, stream errors get logged, and the picker navigation still works.

Today the fragment overrides `layoutId` as a property. It opens the keyboard with `activity?.showKeyboard(etPhoneNumber)` and wires `btnSend` through `setClickListener` from the `com.evterex.util` package. The error branch of the country subscription calls `a.d.b(it)`, imported from `a3.a.a`, and it is unclear what that does beyond probably logging. The country-code hint is built by taking `inputFormatWatcher.a()` and calling `a(currentStatus.a, "")` on the result, which reads as "render the mask with an empty fill". Opening the country picker goes through `viewModel.router.b(...)`.

The need comes from the surrounding code moving on. The other fragments are switching to `getLayoutId()` as a function and to helpers under `app.ui.extensions` and `app.util`. They are also moving to named router calls such as `navigateTo` and `replaceScreen`. The base fragment contract probably now expects the function form, so this fragment has to follow or it stops compiling. The old util imports are likely going away too.

I'll express each piece in the now-common idiom. Layout becomes `override fun getLayoutId()`. Errors go to `Timber.e(it)`, which is explicit about logging. The keyboard is requested with `etPhoneNumber.showSoftInput()`, matching what `ConfirmCodeFragment` does with its OTP input. Clicks use `onClick`, and picker navigation uses `router.navigateTo`. For the hint, I'd rather ask the watcher for `placeholder()` than keep poking at its opaque status object. I need to confirm that `InputFormatWatcher` exposes that and that it yields the same empty-filled mask the old call produced. If it doesn't, I'll add it there. I'm not keeping a compatibility shim for the property form, because every other fragment is dropping it.

There are edge cases. The old keyboard call quietly did nothing when `activity` was null. The view-based call always runs, so I should check that it handles a view that is not yet focused or attached without throwing. I should also check whether `onClick` behaves like the old `setClickListener`, for example whether one debounces and the other doesn't, so the send button doesn't double-fire or lose taps. The hint must stay identical, because users read the mask from it. The country code stays read-only and is still normalized in `requestCode`.

Alongside this, the base fragment, `InputFormatWatcher`, `app.util.setSoftInputMode` and the extension functions have to exist in the forms I'm calling. The sibling fragments are changing in step. A test should pin down four things. The country-code hint equals the mask placeholder. An error in the country stream is logged rather than crashing. Tapping send reads both fields and triggers the request. Selecting a country code hides the keyboard and navigates to `CountryCodeFragmentFactory`.